In the bookmarked-PDF list, tapping a row's bookmark icon does nothing unless that PDF has already been downloaded. Users should be able to unbookmark any entry, downloaded or not. Otherwise bookmarks for files never downloaded, or later deleted, cannot be removed. Opening a row should still require the file.

Right now the click listener on itemBookmark wraps the call to removeBookmarkPDF in checkIfFileAlreadyExist. The file name it checks is built from ModelBaseID, the title and finalDateStringText with a ".pdf" suffix. The comment there says the unbookmark tap and the row tap share the same rule. That explains the bug: removing a bookmark depends on a downloaded file it has no real need for. The file check makes sense for opening a row, because that needs the file on disk. It makes no sense for unbookmarking. So I am dropping the guard only in the itemBookmark listener and calling removeBookmarkPDF directly with the same arguments. The row tap keeps its existence check.

One thing still needs a look. removeBookmarkPDF might assume the file is present, for example by trying to delete it, and it has to cope with the file being missing. The position passed in is captured at bind time. The comment already notes that, and I am leaving it as a separate issue to check. A test should cover two cases. First, with no matching file in the download folder, tapping the bookmark icon removes the entry. Second, in that same case, tapping the row still does nothing.